If the user presses Back or rotates the device while the splash screen is waiting, the next screen still opens after the delay, and after a rotation it can open twice. Leaving or turning the splash during the wait should open the next screen at most once.

SplashActivity reads the login flag in onCreate and posts a delayed runnable with a fresh anonymous Handler. That runnable finishes the splash and starts the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed by Back, the runnable still fires and opens a screen the user left. If it is destroyed by a rotation, the recreated instance posts its own runnable, so two fire. The fix is to hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I could check isFinishing() inside run() instead. That would not stop the duplicate after a rotation, though, because the old instance is not finishing in the usual sense. Cancelling the post at destroy covers both cases cleanly.

A Robolectric test should set up one splash, press Back and destroy it. It should set up a second splash and recreate it, then idle the main looper past the delay. After that it should assert that StartUpActivity starts exactly once.